When a company-search condition such as the capital range (資本金) is edited in its dialog, the result does not hold together. The from and to values can end up in the wrong fields. The count bar may also fail to ask for a fresh count. Entering 10 and 50 should save exactly that range with its unit, show "10~50百万円" in the row, and prompt "件数を更新".

The dialog's binding has two setters whose names are crossed with their bodies. `setSecondText` stores `firstText` and `setFirstText` stores `secondText`, and their property ids are crossed as well. The inverse listeners call those crossed names, so typing into the first box does reach `firstText`. Any caller that sets or observes by the natural name, though, gets the other field, and that probably lets the range come back swapped. I'll make each setter's name match its field and property id, and point the listeners at the matching setter, rather than patching callers to use the wrong name.

The result fragment has a similar mix-up. `staleCount` and `fetchCount` write `searchingState` and `loadingState` the opposite way from how the count bar probably reads them. The click handler picks between opening the list and fetching a count from one of them. I'll swap the two flags so the "fresh count" role and the "enabled when media are selected or hits exist" role each live where the bar expects them, and keep the click handler on the fresh-count flag. I still need to check the layout bindings to confirm which flag drives which label. The test opens conditions from history and fills the capital dialog with 10 and 50. It should pin `capFrom`/`capTo`/`capUnit` as "10", "50" and "1", the row text, and that "件数を更新" is shown afterwards.